The file timestamp parser does not line up with its own contract. It promises to hand back the unwrapper's stored failure as a Throwable, but the unwrapper is set up for a different type, and its constant entries come from the wrong source. It should build and report parse failures correctly.

Right now getFileTimestamps builds a ResultUnwrapper<Long> and wildcard-imports TextConstant.*. Its return type is Outcome<FileTimestamps, Throwable>, and its doc says a failed step skips the rest and returns the unwrapper's stored failure. That means the unwrapper's type parameter is the failure type, so it has to be Throwable. Leaving it as Long would mean converting a Long into a Throwable, or widening the return type, and callers probably rely on the Throwable failure as it stands. The fix is to type the unwrapper as ResultUnwrapper<Throwable>.

The entries the parser uses to read the content probably live in SignalSource now, which exposes accessors like value, name and key. So I switch the wildcard import to SignalSource.*. I still need to check that every entry the body names exists there with the same meaning, and that nothing else here still needs TextConstant. A test should cover two cases. Well-formed content returns Success with the expected FileTimestamps. Malformed content returns a failure carrying the original Throwable, with later steps skipped.